The map test classes label their tests with job numbers, like "Job 23" or "Jobs 28 and 33", and use section comments such as "the job". Outside whatever list those numbers refer to, they mean nothing to a reader. The comments should say what the tests cover, in plain words.

In MapPinSearchJobsTest, the class doc comment begins with "Job 23:" and then describes the scenario: searching by dropping a pin on the map from the search screen's autocomplete, with the map handed in as the SDK does. The section marker above the tests reads "the job". The number is an outside reference that the code does not explain. The description after it already says what the class covers, so I only drop the prefix and keep the rest word for word. I rename the section marker to "the search by pin" so it names the feature under test.

TenantMapJobsTest has the same pattern ("Jobs 28 and 33", "one test a job"), so I clean it the same way. Other test files probably use the same labels and still need a look. The class names still contain "Jobs". Renaming them would move files and possibly break references, so I keep this change to comments only. No behaviour changes, so no new test is needed, and the existing tests should still pass.